In DynamicImageGroup, the custom XML attributes for image width, image height and spacing are not applied correctly. All three come from the same styleable slot, so setting one can overwrite the others. Each attribute should set only its own value, so layouts render as declared.

Right now the constructor reads all three dimensions from the TypedArray at index 2. Whatever attribute sits at that index sets imageWidth, imageHeight and spacing together, or none of them fall back to their defaults independently. The other two declared attributes are never read. The cause is the hardcoded index. The fix is to look up each value through its generated constant: DynamicImageGroup_dynamicImageGroup_imageWidth for the width, DynamicImageGroup_dynamicImageGroup_attr0 for the height and DynamicImageGroup_dynamicImageGroup_attr1 for the spacing. Named constants keep working if the styleable order changes. Picking different literal indices would just repeat the fragility.

The attr0 and attr1 names are unclear, so I still need to check the declare-styleable entries to confirm that attr0 really is the height and attr1 the spacing. If they are not, this swaps values instead of fixing them. The defaults passed to getDimensionPixelSize stay the same, so attributes the user leaves out still keep their prior values, and recycle is unchanged. A test should inflate the view with three distinct dimensions and assert that each field gets its own value. It should also check that omitting one attribute leaves that field at its default.